The programme guide engine accepts only one listener, so whichever component registers last silently replaces the other. The horizontal and vertical grid surfaces rely on that one slot to paint the background, programme groups and the no-programme message with its button, and to drop the button's touch area. The screen also needs to hear about responses, day changes and loads. Both should be able to listen at the same time, each getting every callback, while the surfaces keep painting and clearing exactly as they do now under the engine's current listener callbacks.

The surface currently registers through engine.setListener with an anonymous EpgEngine.Listener. Most callbacks are empty (onLoadStart, onLoadEnd, onPageChanged, onScrollEnd, onResponse, onFrameStart, onFrameEnd). A few do work. onClearHitRects goes to touchTracker.clearHitRect. onDrawLabel and onDrawWrappedText go to the header button. onDrawHeaderBackground paints the background, and onDrawTimeline hands off to programRenderer.drawAll. With a single slot, any other component that registers knocks the surface out, and then nothing paints.

The presenter is moving to a listener list. It is copy-on-write because passes iterate it on the drawing thread while listeners are added on the UI thread. It ignores null and duplicate registrations. Its callbacks take the interface's names, so I switch the surface to addListener and rename every override.

The mapping is not one-to-one by meaning, so each override must be checked against what the presenter calls it for:
- Clearing the hit rect now sits on onScrollStarted, which, going by the presenter, fires when no message button is drawn.
- The header button's label goes on onDrawChannelHighlight, the button under the message.
- The wrapped text goes on onDrawProgramHighlight, the message itself.

Those names mislead, so I add short comments pointing at EpgEngine.Listener. The vertical surface needs the same renames. The fragment's day handling also changes elsewhere.

Every listener now receives every draw callback. So only the surface should paint, and the screen's listener probably has to leave the draw callbacks empty. Whether surfaces should unregister on detach, now that removal exists, still needs a look.

A test should pin down four things:
- Two registered listeners both get onEpgResponse.
- Registering the same listener twice delivers each callback once.
- The message pass reaches drawWrappedText and the button pass reaches drawLabel.
- Hiding the button clears the hit rect.